Picking a picture from the gallery on an article's picture page and then turning the phone can break the article screen instead of rebuilding it. After turning, the article screen should come back normally, with a fresh picture page, so users keep their work.

Today the image setup in ImageEditFragment reads the display density through getActivity().getResources(). For the crop rectangle's orange colour it calls the fragment's own getResources(). Both depend on the fragment still being attached to an activity. When the phone turns right after a picture is picked, the activity is rebuilt. This setup probably runs for the old fragment instance after it has already left its activity. Then getActivity() is null, or getResources() throws, and the screen breaks.

The view being set up already carries a context, so I take density and colour from view.getResources(). They come out the same, and this does not depend on the attach state. I could instead check getActivity() for null and return early. But that would skip the setup of the frame and paint, and the view-based lookup is simpler. Other getActivity() or getResources() calls in this fragment still need a look.

A test should pick a picture and then recreate the activity. It should check that the top activity is a new ArticleActivity and that currentImageEditFragment is no longer the old fragment.